Recording that a user read a news article means building a history row from that article by hand at each call site, copying every field. This is repetitive and easy to get wrong. I want one clear way to turn a read article plus the time it was read into a history entry.

HistoryEntity has a long constructor that mirrors the fields of a NewsArticle, plus a json string, a read-record id and a read time. Any code that saves reading history probably copies article.id, type, title, url, timestamp, image URLs, author, provider, body, articleType, video fields, contextType and providerLogoUrl across one by one, which invites mixing up parameter order. I'm adding a static factory on HistoryEntity that takes the article and timeRead. It fills json with an empty string and reuses article.id as the read-record id. I'm not adding a constructor overload because a named static method makes the meaning of the defaults explicit, and it fits beside the existing Companion.

A null article should fail with Intrinsics.checkParameterIsNotNull, matching the class's other checks. Call sites that build history rows should probably switch to this method. A test should check that each article field lands in the matching slot, that json is empty, that the record id equals article.id, and that timeRead is kept.